A player screen does not reliably hear what the playback service's engine is doing: state changes, play/pause and track changes never reach it. The screen should follow the engine through the service, so its controls and track choices stay in step with real playback.

Today BaseVideoActivity hooks its ScrubListener into the DefaultTimeBar by adding it straight to the bar's internal collection, through a field whose name (xu6i) is unclear. Other parts are changing how a screen gets events: the service will hand engine events to the screen through a listener in its listener list. Because of that, I want the scrub hookup to go through the time bar's own addListener instead of poking at its internals. In attachPlayer, PlayerView.getPlayer() probably now returns the general media3 Player rather than PlayerEngine. So I cast it to PlayerEngine where the old engine is compared and unbound. The rest of that method's logic stays as it is.

One edge case is the cast. If the view ever holds a player that is not a PlayerEngine, the cast fails. I still need to check every place that sets the view's player to confirm it only ever passes a PlayerEngine. The test should register a service listener wrapping a screen, start playback on the mock server's wav, and assert that the screen is told about STATE_BUFFERING.